The cabinet screen's purchased list scatters bare paging numbers through its code: the first page is written as a literal 1 in several checks, and the page size of 30 is hard-coded in the ringtone request. The list adapter has its own copy of the starting page too. This makes it easy for the checks to drift apart if paging ever changes, and it hides what the numbers mean. I want these values to come from one shared definition in the API layer. I also want the local favorites variable to have a clearer name. Behaviour must stay exactly the same.

In CabinetFragment, getPurchased compares purchasedAdapter.getPage() against 1 in two places. A value of at most 1 activates the PURCHASED tab. A value equal to 1 clears the adapter and refetches default tones. The purchase task repeats the same literal in its onSuccess and onError handlers: equality clears the list and shows the "not purchased" message on an empty result, and inequality keeps loaded rows visible after a later-page failure. The background call listRingtones passes the current page and a literal 30 as the page size. GudokListAdapter starts page at 1 and resetPage sets it back to 1. So the meaning "first page" is spread across two classes as a magic number, and the page size exists only as a literal in one call.

The cause is duplication, not a bug. I want named constants in the Api class, FIRST_PAGE and RESULT_PER_PAGE, used both here and in GudokListAdapter. Then the adapter's starting value and the fragment's first-page checks cannot diverge. I'm putting them on Api, not on the adapter, because the server's paging contract belongs to the API layer. The size is the request parameter itself. A private constant in the fragment would fix only half the duplication, since the adapter would keep its own literal.

The values have to stay what they are now, 1 and 30. Otherwise the comparisons change meaning: the "<=" check in getPurchased and the "==" and "!=" checks in the task all assume page numbering starts at 1. I keep each operator exactly as it is and only swap the operand. The comment above the listRingtones call mentions 30 items per page. That stays true as long as RESULT_PER_PAGE is 30, so I leave the comment alone. Other code may compare pages or pass sizes with literals as well, and I'll need to look for it. Within this file, every first-page comparison I know of moves to the constant.

While I'm here, I'm renaming favoriteRecordList in the favorites method to favorites. It is a Set, not a list, so the old name is misleading. The rename stays inside that method and only touches the emptiness check and the loop that adds GudokListItem entries. Related cleanups are going on in neighbouring files, such as the intPlayRulesSetting spelling fix and some inlined temporaries, but they don't affect this file.

There is no behaviour change, so a test mainly needs to confirm the paging contract. The first request after a reset should ask for page 1 with 30 results. A first-page empty result should show the not-purchased message. A later-page error should keep the list visible, while a first-page error should hide the footer. An empty stored favorites set should still show the heart message, and a non-empty one should fill the favorite adapter.